Debug logging in the search results screen, and across the app, goes through calls to `com.a.a.a_2.a(...)`. The name is unclear, and the calls are hard to read and maintain. The logging should use the Orhanobut Logger library's named API, at the same points and with the same messages, so the log output is readable and consistent from one screen to the next.

In SearchResultActivity, four places log through the fully qualified `com.a.a.a_2.a(...)`. They are the first result's authors in onSearchSuccess, a "fail" marker in onSearchFailed, and the markers in the type-data and seal-data methods. Nothing explains what that class is, and the call site says nothing about level or intent. The same holder is used in several other classes: the text watchers, LoadMoreActivity, LoginActivity, UpgradeMoneyActivity and the HTTP response mapper. Some calls pass a trailing `new Object[0]`, and the mapper uses a separate `b` method for a non-zero status. The fix is to replace each call with com.orhanobut.logger.Logger. Everything that was `a` becomes Logger.d, and the mapper's `b` becomes Logger.e, so an error status shows up at error level. The empty varargs arrays can go, because Logger.d accepts a bare message.

Here I add the Logger import and rewrite the four calls. In onSearchSuccess, `getAuthors()` returns a collection, not a String, so I need the overload that takes an Object. LoadMoreActivity and the mapper have the same need for a list and for a response object. The guard around it stays as it is: entities must be non-null and non-empty. Other files also change in the same pass, and the Logger dependency probably has to be in the build, and probably initialized at startup; that still needs a look. A test does not need to check log output. It only needs to confirm that search success and failure still show results or the toast, and that the build compiles.